The Endevor repository view and node classes still cast values to IEndevorNode even though the iterators and child lists they come from are already generically typed. The casts add noise and probably trigger compiler warnings. This cleanup should remove them while keeping behaviour exactly as it is.

In RepositoryViewContentProvider, removeListenerFrom and addListenerTo walk node.getChildren() through an Iterator<IEndevorNode>, and still cast each next() result to IEndevorNode. Since the iterator is typed, the cast does nothing at runtime and likely shows up as an unnecessary-cast warning. EndevorNode follows the same pattern: in the loops that remove by project name, remove by child name, and replace an equal child, it casts children.get(i) the same way. I am assuming that field is a typed list, which still needs a check.

The fix is to drop the casts and leave the logic alone. Recursion order, the first-match removal and the replace-at-same-index behaviour stay as they are. If a list turns out to be raw, removing the cast would cause a compile error, so a successful build confirms the types. No new test is needed. Existing tests for listener attachment and child removal/replacement should pass unchanged.